Several view models still cast their state fields to MutableStateFlow at every read, write and compareAndSet, even though the fields already have that type. The casts add noise to the update loops and hide their logic. They should go, with behaviour left exactly as it is.

In ColorSortStartViewModel, the gate-marking path and the star-refresh path both take this._state and cast it to MutableStateFlow before entering their compare-and-set retry loops. The later read that looks for the first level without stars casts again before calling getValue. The field is already a MutableStateFlow, like the state fields that other files assign to that type without a cast. So each cast is a no-op: it doesn't narrow anything and can't fail. It only clutters the do/while loops, where it matters most that a reader can see what is read, rebuilt and retried.

I drop the casts and leave the UiState casts on getValue, because getValue still returns Object. The retry semantics stay the same: getValue, build the new state, then compareAndSet against the value just read. The same cleanup applies to the other start view models, FinishTeamViewModel and SplitQuizSelectCategoryViewModel. No new tests are needed. The existing state tests should still pass, in particular that marking a gate adds it to passedGates and that the refresh loop retries on a concurrent write.